Several Android callback implementations still use the placeholder parameter names arg0, arg2, arg3 and so on. SpinnerSelectListener is one of them, and so are some list and expandable adapters. In the spinner listener the selected index is read as arg2 in several places: it is compared against selectedBeatIndex, used to index weekDayPairs and beatNames, and assigned to selectedBeatIndex. Next to the listener's own position field, this makes the selection logic hard to follow. The parameters should carry names that say what they are, so that future changes are less error-prone. Behaviour must not change.

Right now onItemSelected takes (arg0, arg1, arg2, arg3) and switches on the listener's own field position. Inside the beat branch it uses arg2 as the spinner's selected index. It reads the button label from beatSpinner.getItemAtPosition(arg2), fetches weekDayPairs.get(arg2), compares arg2 to selectedBeatIndex and assigns arg2 to it, and checks beatNames.get(arg2) against each row's BeatName. onNothingSelected passes arg0 to ignoreSelectionCleared or ignoreSelection. The real confusion is that position here is the listener's mode, while arg2 is the actual selected position. Anyone editing this code can easily mix the two up.

I'll rename the parameters to parent, view, selectedPosition and rowId. I'm avoiding "position" for the third one on purpose, because it would shadow the field that the switch relies on. That would quietly change what the switch reads, or at least make it ambiguous to a reader. parent follows Android's usual name for the AdapterView argument. rowId matches the meaning of the long id argument. I'll use the same parent name in onNothingSelected.

This is purely a rename. Every use of arg2 becomes selectedPosition, and the two uses of arg0 become parent. arg1 and arg3 seem to have no uses in the shown code, so renaming them costs nothing, but it is worth a quick check that the elided parts of the method don't reference them. The existing comments already say that selectedBeatIndex becomes the row index, not the spinner position. Yet the loop assigns the spinner position to it. I'm leaving that logic exactly as it is, because this change is not about behaviour. The same rename applies in the adapters. In PayoutDetailsAdapter, getItem and getItemId get position and getView gets parent. In LoadRequestExpandableAdapter, getChildView gets isLastChild and parent, getChildrenCount gets groupPosition, and getGroupView gets parent. In each case I need to confirm that no new name collides with an existing field or local.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Selecting a spinner item should set the btnSpinner label to that item's text. When weekDayPairs is non-null, reselecting the current index should leave selectedBeatId unchanged. onNothingSelected should route to ignoreSelectionCleared for mode 1 and to ignoreSelection for the default mode. Beyond that, a clean compile is the main check that every reference was renamed consistently.